The script driver can only type literal text. When the app shows a value the script cannot know in advance, such as whatever the login request returns, which the login screen is now meant to show before it opens the verification screen, a script has no way to type it in later. A snackbar on a screen that is being left is also never reported, so what the user read there is missing from the output. Scripts should be able to type "whatever was shown that matches this pattern", written as /REGEX/. The output should include snackbars shown just before a navigation, so runs reflect what a real user would see and do.

Today `print()` writes the screen name, the collected texts and any new toasts, and nothing keeps them. The "type" command passes its argument straight to `setText`. When an activity is launched, the driver pauses and stops the top of the stack right away. So a snackbar raised just before `launchActivity` is never printed. The login presenter is about to call `showMessage` with the response data just before it opens `VerificationActivity`, and that message is probably shown as a snackbar. It would vanish without a trace, and its value could not be reused.

I'll keep a running list of everything shown: screen texts and toasts in `print()`, and snackbar texts captured before the caller is paused. "type" then resolves its argument through a helper. Text wrapped in slashes is treated as a regex and replaced by the most recent shown string that matches it whole (`String.matches`), searching newest first. If nothing matches, it throws instead of typing something wrong. I could look only at the current screen, but the value of interest was shown on the previous one, so a run-wide history is the right scope. The slash check needs a length of at least 2, so a lone "/" stays literal. The price is that a literal text that starts and ends with a slash can no longer be typed. I accept that. To find snackbars I walk the caller's decor view and match on a class name containing "Snackbar". That avoids tying the driver to a specific library class. Each hit is printed with the name of the screen being left and added to the history.

Tests should cover a few cases. A script logs in, sees a line like "(snackbar on …)" before the verification screen, and then types /pattern/ to fill the field with the shown value. The newest match wins over older ones. A pattern with no match fails loudly. Plain text is still typed unchanged.